The list-settings binding exposes its photo filter lists under positional names (list, firstList, secondList and so on) that say nothing about what each list shows. Anyone wiring adapters has to remember which slot holds all photos, favourites, movies, photos of oneself or recent photos, and a mix-up binds data to the wrong list without any error. The five filter lists should carry names that say which filter each one shows, in line with the role-based naming other bindings are getting, while the sixth list and the labels stay as they are.

Today the constructor puts recyclerView into list and recyclerView2 through recyclerView6 into firstList through fifthList. Those positional names are only meaningful if you know the layout. The actual roles are: list shows all photos, firstList favourites, secondList movies, thirdList the user's own photos, and fourthList recent photos. I want each field to be named after its photo filter. fifthList has no role I can pin down confidently, so I keep its name rather than guess. The labels, the text views, header and mViewModel are not part of this.

I rename only the fields and leave the constructor's parameter names, parameter order and assignment order unchanged. Subclasses pass views in a fixed order, which the constructor comment says differs from the field order. Reordering parameters would make every subclass change with it, and a silent swap between two RecyclerView arguments would still compile. Keeping the order means only field references move. The inline comment that mentions list and firstList through fifthList will then refer to old names and needs updating too.

Everything that reads these fields has to move with them. That probably includes the concrete binding subclass and whichever fragment attaches adapters and layout managers to the lists, and I still need to check all of them. The compiler will catch any stale reference. It will not catch a wrong mapping, so a test should check that each filter's data reaches the matching RecyclerView. For example, favourites should land in the favourites list and recent photos in the recent-photos list, and the all-photos list should still receive the view passed first.